Event-logging call sites in the click listeners, dismiss callbacks and ad listeners are cluttered with single-use locals for category, action, label and fragment. Inline them so each call reads in one line, with identical logged values and identical behaviour.

In MeasureDetailsClickListener the first case computes a decoded string, a BUTTON category and a CLICK action. It then assigns EventLabel.OPEN or EventLabel.EMPTY to a throwaway local, depending on whether i is greater than zero, just to pass it to EventLogger.logResult. The second case copies this.fragment into a local only to call getActivity() on it. These temporaries add noise and nothing else. The same pattern repeats in the dismiss callbacks and ad listeners that log BUTTON/CLICK/RECORD or UI/AD events.

I'll pass the enum constants directly and read this.fragment inline. I'm keeping decode, eventCategory and eventAction here because both branches share them. The i > 0 branch, the later startActivity try block and the null check on activity must stay as they are. Argument evaluation order doesn't change, since every inlined value is a constant, a plain field read, or a StringDecoder.decode call that already ran before the other arguments. A test should confirm that the same label reaches logResult for positive and non-positive i, and that finish() is still skipped when getActivity() returns null.